In the anniversary lookup within AnniversaryStore, the two Calendar objects that mark the start and end of the two-week window are named cTeen and c1. Neither name says what the object holds, so the date-range logic is hard to follow. They should get clear names that describe the window bounds. Behaviour stays exactly as it is.

The method builds two Calendar instances from the current time. One is shifted back by 7 days and the other forward by 7 days, and their day-of-month and month values feed dateWithinweek, monthWithinWeek, dateWithin7Days and monthWithin7Days. Those then drive the query, including the branch for a window that spans two months, which fires when dateWithinweek is greater than dateWithin7Days. The names cTeen and c1 hide which one is the lower bound and which the upper. The origin of "cTeen" is unclear, and "c1" sits confusingly next to the anniversary calendar c. I'm renaming them weekAgo and weekAhead so each name states its offset.

This is a pure local rename. The calls to getInstance, add, and get, and the derived int variables, stay exactly the same. I'm leaving the derived variable names alone, even though they are inconsistent, to keep the change small. Because both calendars are local, nothing outside the method depends on their names, so there is nothing else to update. No behaviour changes, so no new test is needed. Any existing coverage of the month-spanning window should still pass unchanged.